Several `isDebugMode` variants in `TextUtils2` store a comparison result in a local variable `isdebug` and then immediately return it. A static analysis or style check flags this redundant local. The cleanup should remove that noise so the methods are shorter and the warnings stop. Every method must keep returning exactly the same value.

Each of `isDebugMode`, `isDebugMode2`, `isDebugMode3`, `isDebugMode4`, `isDebugMode5` and `isDebugMode6` follows the same pattern. It assigns `"test123456"=="asdna1235678"` to a primitive `boolean` named `isdebug`, returns it, and the value gets boxed into the declared `Boolean` return type. The local adds nothing: it is never read again or changed. I'll return the expression directly in each method. Autoboxing still happens at the return, so callers see no difference in behaviour. The other changed files probably carry the same pattern and get the same treatment. That is worth confirming rather than assuming.

I'm deliberately not touching the comparison itself. It uses `==` on two string literals, which compares references rather than contents. Changing that would be a behaviour change and belongs in its own reviewed change. It is worth flagging for a separate look. I'm also not merging the six near-identical methods, because something may call them by name. A quick test for each method, checking that its return value matches what it returned before, pins down that this stays a pure refactor.